The response adapters in our generated Apollo code refer to the library's bare `Adapter` interface. That name is ambiguous next to other adapter concepts in the codebase and is easy to confuse with them. We want every response adapter to name the Apollo type under one clear, consistent alias, so readers can see at a glance that these are JSON adapters. Behaviour must not change.

In the ShippingStoreForAddress adapter file, the `Data` and `StoreForShipping` objects implement `com.apollographql.apollo3.api.Adapter`, which is imported under its plain name. On its own, "Adapter" says nothing about the JSON reading and writing these objects do. Other code may also mean something else by "adapter". I will import the same interface under the alias `JsonAdapter` and point both object declarations at it. An import alias leaves the type untouched, so the `fromJson`/`toJson` overrides, `RESPONSE_NAMES`, and the `NullableStringAdapter`, `nullable` and `obj` helpers all keep working as they do now.

I choose an alias over a typealias or a wrapper interface because an alias touches nothing at runtime or in the binary API. The main edge case is a file where the bare `Adapter` name stays in use, for example in an `adapter()` return type. Every such use must switch to the alias, or the file stops compiling. The other response adapters and operation classes need the same rename so the naming stays consistent. A compile of the module is the real check. A round-trip fromJson/toJson test for `StoreForShipping.storeId` would confirm that nothing has changed.